The redeem gift card dialog calls names that don't match the APIs it uses. The submit handler, the animation listener call and the animation start all use names that are unclear or don't resolve. The dialog should build against the current binding, view model and animation view, and still redeem, animate and show the result as it does today.

In onViewCreated the dialog wires the view model into the binding, closes on the icon, and seeds couponCode so that a null clears the field. Submit calls viewModel.redeem(). In the result branch it hides the input and the submit button, shows animationView, and registers an AnimatorListener through a method named e. It then starts the animation through q and puts the result into errorText. Those short names, and redeem, probably don't exist on the types in use, so this code can't work as written. I'll use addAnimatorListener and playAnimation on the animation view. The submit button will call the view model's onRedeemClicked. I'll also attach the view model with setViewModel, matching the coupon dialogs that are being updated alongside this one.

I'm only renaming calls. The loading observer, the visibility changes and the listener's callback bodies stay as they are. I still need to confirm that the view model really exposes onRedeemClicked and that the dialog's binding has setViewModel. A test should check that tapping submit reaches onRedeemClicked. It should also check that a result hides the input and button, plays the animation and sets errorText to the result.